The funding test helpers are scattered across test classes, and they disagree. Some top up via LianLian, some via Fuiou, one via Reapal. Some reset the gateway "paid" flag afterwards and some don't. Tests reach into unrelated test classes just to fund a user. I want one consistent way to fund a test user, so each test stands on its own and leaves no paid state behind.

Today J19FundRecordsTest calls J18WithdrawTest.topUp. That helper requests a LianLian order through lianlian_req_param, sets Backend.paid, hits the notify URL under CCApp.weburl, and only then clears the flag. If the notify call throws, paid stays true for later tests. J03HomeTabTest has its own Fuiou-based topUp that clears the flag in a finally block. J20TotalAssetsTest inlines the same Fuiou flow without resetting paid. J23CouponsTest goes through Reapal, and J30 calls a fund helper in J29PointsMallTest. Each test depends on whichever neighbour it borrowed from.

I'll put one protected static topUp(sid, amount) on AppTestBase, following J03's Fuiou version. It requests the order, sets paid, opens the notify URL, and resets paid in finally. Every caller then drops its qualifier or inline code, and the unused imports and helpers go.

Switching J19 from LianLian to Fuiou changes which gateway records the top-up. The fund-record assertions in J19 still need a look, to confirm the cashflow entries they expect come out the same. The tests should pin that balances and records reflect the top-up, and that paid is false afterwards.